The ad load manager keeps two loader fields with nearly the same name: a private `currentLoader` and a public `currentLoader2`. They are easy to mix up. The public one holds the loader taken from the ad group when loading starts, and the later dispatch and bidding steps reuse, compare, cache or enqueue it. Please give that public field a name that says it is the resulting ad loader, so it is clearly separate from `currentLoader`. Behaviour must stay exactly the same. This is a readability fix, so future changes to the bidding and fill logic don't touch the wrong field.

The class has a private `currentLoader` and a public `currentLoader2` whose only comment says it is the current ad. The public field is set in one place: when the ad group exists, it takes `adGroup.getActiveLoader()`, and `noFill` is true if that returns null. From then on, every step treats it as the loader this manager produced. It is passed as the second argument to `appendTrace`. On cancellation, `checkAndDispatch` compares it with the active loader and otherwise saves it back into its group via `saveLoader` and `saveToCache`. The bidding paths compare its ecpm, index and price against competing loaders. When it wins, it is removed from its group with `removeLoaderInternal(..., false)` and handed to `processLoader` or `enqueueLoader`.

The problem is only the name. A "2" suffix next to a field called `currentLoader` suggests the two are versions of the same thing, but they play different roles. Anyone reading the bidding code has to trace the assignment to learn which loader a comparison refers to. `resultLoader` says what the field holds, the loader taken from the group as this manager's result. I keep the existing comment, because the new name is consistent with it.

I could fold the field into `currentLoader`, but that would change behaviour, since the private field is tracked on its own. I could also make it private behind a getter, but it is public today, and changing its visibility is a separate decision from naming it clearly. So I do a straight rename: same type, same visibility, same initial null, and every read and write switches over. No condition, comparison or call order changes. That includes the ecpm `>=` check, the `getIndex() > preferredLoader2.getPrice()` test and the `getPrice() >=` check.

Because the field is public, other classes could name it directly. Those would stop compiling, so the compiler will catch them. Reflection or string-based access would not be caught, so I still need to search the project for the old name, including any keep or config rules that list fields by name. Inside this class, I have to catch every use: the cancellation branch, the three fill branches that remove the loader from its group and process it, the ecpm logging and comparison, and the later block that uses `getIndex`, `getPrice` and `enqueueLoader`. Several of these use the `this.` prefix and some do not, so a search for the bare identifier is more reliable than one for the qualified form.

There are no new edge cases, since the null checks and their placement stay as they are. When the group is null, `noFill` is set and the field keeps whatever value it had. When the group returns no active loader, the field is assigned null and `noFill` becomes true, exactly as before. I am deliberately not touching the nearby logic or the other oddly named locals such as `preferredLoader2` in this step, so the rename stays easy to review on its own.

A test should pin down that behaviour is unchanged. After loading starts with a group whose active loader is non-null, `resultLoader` should refer to that same loader instance and `noFill` should be false. With a group that has no active loader, the field should be null and `noFill` true. In the cancelled dispatch path, a result loader that is not the active loader should be saved back to its group, and the active loader itself should not be. In a bidding case where the competitor's price is lower, the result loader should be removed from its group and enqueued.